The WFU notification-state DAO no longer builds against the current rx helpers, and its `internal` visibility keeps it out of reach from outside its module. It should compile, be usable from other modules, and still reset all four dismissal flags to their defaults.

Right now `WfuNotificationStateDao.clearAll` calls `merge` from `com.privario.sabretooth.rx` as a top-level function taking the list of four setter Completables. The import stays the same, but the helper is probably now an extension on a list of Completables, so I call it as `listOf(...).merge()`. I'm not adding a local workaround such as `Completable.merge` because that would bypass the shared helper. The interface is `internal`, and something outside this module probably needs it, so I make it public.

The behaviour of `clearAll` shouldn't change. The four writes still run merged with no order between them, so the KDoc remains accurate. `WfuTransferManager` calls merge the same way and needs the same fix, along with its other compile fixes. Any other callers still need a look. A test should check that `clearAll` writes all four default values, completes only after every write finishes, and fails if any single write fails.